The game's service layer is too thin for what the menus now need. A player can only trigger an interactive sign-in, cannot sign out, and the game never learns whether a sign-in succeeded. There is also no way to share or tweet a score and bird count, to open the store rating page, or to hide the ad banner. Each platform should expose these, and the game should be able to ask whether each is available, so buttons appear only where they work.

Today the static facade forwards a small set of calls to the `platform` implementation of `PlatformServices`, each guarded by a null check. `signIn()` takes no arguments, there is no `signOut`, and nothing reports the outcome back to the game. My plan is to widen the `PlatformServices` interface with `signIn(boolean silent)`, `signOut`, `hideBanner`, and share, tweet and rate calls, each capability paired with a `canX` query. The facade then mirrors each one in the same guarded style. Each `canX` returns false when `platform` is null, so desktop or test runs simply hide those buttons. I will pass the score, the bird count and the text to the platform and let it format the message, rather than building strings here. For sign-in results I will add a static `ToggleListener` called `loginListener`, following the existing `rankListener` and `readyListener` pattern.

Changing the `signIn` signature breaks every caller and every `PlatformServices` implementation, so each of those needs a look and an update, including any desktop stub. `hideBanner` is an instance method beside the other ad methods, but it goes through `platform` rather than `adHandler`, which is worth keeping consistent. A test should pin down that with no platform set, every `canX` returns false and every action call is a harmless no-op. With a mock platform, calls such as `share(score, birds, text)` and `signIn(true)` should arrive with their arguments unchanged.